In the program list, rows sometimes show the wrong duration or description. When a program has no average duration, or no description, the row displays the duration or description of some other program that scrolled past earlier. This happens in all three row styles: available, unavailable and review. Such a row should show those fields empty, so that the list never gives misleading information about a program.

In `ProgramAdapter`, each of the three bind branches sets the title unconditionally. It writes the duration text only when `item?.averageDuration?.isNotBlank() == true`, and the description only when `item?.description` is non-null. RecyclerView reuses view holders. When a holder that last showed a program with a duration is rebound to one without, the conditional branch is skipped and the old text stays on screen. The cause is plain: no value is reset on the else path.

The smallest fix is to clear `row_program__textview_duration`, `row_program__webview_description` and their `_unavailable` and `_review` counterparts to an empty string just before each conditional assignment. I prefer this to adding an explicit else to each if. It reads as "reset, then fill" and it keeps the existing conditions untouched. Moving all resets into `onViewRecycled` would spread the logic across two places, which is worse.

Edge cases: a blank but non-null duration now shows empty, not stale text. An empty-string description still goes through `Html.fromHtml` and yields empty text. I also want to check later in each branch for any other conditionally set fields or visibility toggles, since those are probably just as prone to going stale. A test should bind a holder to an item with a duration and description, rebind the same holder to one with neither, and assert that both texts are empty, for each of the three row types.